The kuqun protocol classes, such as the group rank and kick-member requests, get their shared request parameters from KuqunParamUtils. That helper is being retired in favour of the consolidated kuqun utilities class. These callers need to move over so that every request builds its common parameters from the same source.

Right now GroupRankProtocol puts KuqunParamUtils.getCommonParams() into its Hashtable first. After that it adds groupid, days and the fixed type. KickMemberProtocol follows the same pattern before it adds groupid and memberid. Common-parameter building is moving into KuqunUtils2, which probably already exposes an equivalent getCommonParams(). I still need to check that the moved method returns the same keys and values, so the server sees identical requests.

The change is mechanical. In each caller I swap the import and the call site and keep everything else, including the order in which specific keys go in after the common ones. A temporary forwarding method in KuqunParamUtils would be an option, but it leaves two paths alive, so I would rather update every caller directly. Other files use the old helper too, so I need a project-wide search for KuqunParamUtils to catch every import. A test should check that the parameter map for these requests is unchanged.